In the language-choice test, the activity's layout does not behave as it does on a phone. Robolectric's window is not in touch mode, so a card can take focus and scroll the grid. That makes the test unrepresentative and possibly flaky. The test should run the screen the way a real device starts it.

The test choosingALanguageSavesItAndReloadsHomeAndPopular sets Wi-Fi through SplashScreenTest.setNetwork. It then builds MainActivity_videostatus with Robolectric and waits for videos and popularVideos to fill. Robolectric's window does not start in touch mode, so when the grid fills, a card can take focus and scroll the list. A phone never does that. Later steps that depend on grid position could then act on a different state than a user would see. The shared startup code in StartApp now switches touch mode on. This test builds its own activity, so it needs the same setting.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before buildActivity, so the window is created in touch mode. Setting it afterwards may be too late if focus has already been given out during setup. A comment records why the line is there. Whether this touch-mode state carries over into other tests in the same run still needs a look.